The long value captured by the settings toggle body is named and documented as a color, but it is really a text size that gets handed to the card and banner toggles. Anyone reading or extending this body, or the sibling header, footer, error, card and button-label bodies, is misled about what the value means and may feed it a color. The field, the constructor parameter and the class description should all call it a text size. The value that reaches the toggles and the choice between card and banner must not change.

Right now ColorContent captures a navigator, a boolean flag, a float size and a long it calls $color. In invoke, class id 0 calls SettingsUi.ToggleCard and any other id calls ToggleBanner. Both get the captured values in the same order, plus the composer and the captured changed flags with bit 0 set through ChangedFlags.update. The long goes through untouched. What it holds is a text size, not a color: the same slot in the sibling bodies ends up as the size argument of Labels.show in CardContent. So the problem is one of naming and documentation, not of computing anything.

I keep the long type and the argument order, and rename the field to $fontSize along with the constructor parameter. I rewrite the class comment to say "size and text size". Changing the type or converting the value here would alter what the toggles receive, and that is not the aim. Leaving the field named as a color and only fixing the comment would keep the public field misleading. The class id switch, the discarded unboxing of the changed argument and the |1 flag handling stay as they are.

The field is public final, so anything that reads $color by name still needs a look and an update. Call sites that build the object by position are not affected. The renames in SizedContent, ErrorContent, CardContent and ButtonLabel go together with this one so the naming stays consistent. A test should build ColorContent with a known long under class id 0 and under a non-zero id. It should check that ToggleCard and ToggleBanner, respectively, receive that exact long along with the other captured values.